The order statistics screen refers to its theme attribute, margin dimension, polygon color and loading string by raw integer resource IDs. These numbers are meaningless to a reader, cannot be checked by the compiler or lint, and silently point at the wrong resource (or crash) as soon as resource IDs are reassigned in a rebuild. The screen should refer to each resource by its symbolic name, so that the code reads clearly and stays correct whenever resources are added or reordered.

Right now OrderStatisticsFragment passes bare integers in four places. The refresh button's popup resolves a theme attribute with 2130969726 and sets its margin with 2131165983. drawSector takes the polygon color from 2131099648. showLoading makes an indefinite Snackbar from string 2131886791. The numbers belong to different resource-type ranges (attr, dimen, color, string). Nothing ties them to a named resource, so a resource change anywhere in the app can quietly move them. Their correctness depends entirely on the generated ID table staying the same.

The fix is to import the app's R class and use named references: R.attr.bottom_sheet_background, R.dimen.spacing_medium, R.color.statistic_polygon and R.string.loading. I am keeping the same names across the sibling classes, such as the adapters and OrderStatisticsActivity, so the whole module follows one convention. I considered pulling the numbers into local constants, but that keeps the same fragility and only hides it. The R fields are the only references the build keeps in step. I have to make sure each name really exists in the resource files with the right type. If a resource is missing, the build fails, and that failure is what we want. setMargin takes a resource ID, not pixels, and the named dimen keeps that contract. The attribute still has to resolve to a color, because outValue.data goes straight into setAccentColor.

Behaviour should stay the same. A useful check is that the bottom sheet still shows its accent color and margin, that sectors still draw in the statistics polygon color, and that the loading snackbar shows the localized "loading" text. A lint pass for remaining hard-coded resource IDs in this package would catch any others.